The Restore button on the subscription goods screen reports success based on a feature flag, not on whether the user has actually bought anything. Real subscribers can be told restore failed, and others told it succeeded. Restore should reflect the user's actual subscription status, and behave the same across all subscription screens.

In SubGoodsFragment, the restore handler runs on Dispatchers.IO and checks HugFlowHelper.isHugFlowEnabled(). If that returns true, it switches to Main, shows restore_purchase_successful and posts true to pointsViewModel's loading. The check is a flow flag, not a purchase lookup, so the message has nothing to do with what the user owns. The sibling screens have drifted too. They call checkSubscription, checkHugFlow, hasRestorablePurchases or isSubscribed on HugFlowHelper, so each may answer the question differently. I am switching all of them to one purchase-backed check, ParamUtils.isSubscribe(). Fixing just this call site would leave the inconsistency in place.

HugFlowHelper still serves other needs, such as the overlay account number in the video link view model. So I only drop its import here and do not remove the class. The call stays inside the IO coroutine, because it probably queries billing state. The UI work stays on Main as before. I am also correcting the comment so it says success depends on a purchase being found. A test should cover both paths. With no purchase, the failure message appears and loading is not set. With an active purchase, the success message shows and loading becomes true.